Several methods store a value in a local variable, or pass it through a second variable or reassign a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In Criteria2BaseHelper, getAggregateCond declares a local String set to "" and returns it on the next line. In the subquery branch, the method builds the prefixed condition by taking the text before sqlPoint, adding prefixe and a dot, then the text after it. It writes that back into basicCond and copies it into strResult. Neither step does anything: the method can return the empty string directly, and the built string can go straight into strResult. I still need to confirm that basicCond is not read later in that branch, because stopping the write-back changes what any later reader would see.

The same cleanup applies in the other classes where a local only feeds a return or another local: TimeGranularity's display lookup, FieldReadTag's tagStrValue-to-val hop, and CalcMethodSave.execute's ret. I am not touching the logic. The substring call still throws if the generated text has no dot, as the comment warns. Existing tests should pass unchanged. A useful test pins that "A.Col = 1" with prefix "_SQ1" still yields "A_SQ1.Col = 1".